The heart-rate task list fragment no longer builds. It still imports the old networking and utility packages (net.p.ApiClient, utils.LogUtils, utils.ToastUtils). It also obtains the API service through a factory method that the client no longer offers under that name. The rest of the app has moved to the consolidated util package and the net.api client, and this screen has not been brought along. It should compile against the current packages. Loading a task's finished list must work as before, including the toast shown when the server reports a failure.

Right now HeartRateListFragment imports ApiClient from net.p and takes LogUtils and ToastUtils from the old utils package. In loadData it calls ApiClient.getApiService().getOneTaskFinishedList with the token, classId and taskId. On success it fills finishedList and sets the adapter's mode and title. Otherwise it shows result.getResultMsg() through ToastUtils.show. Other screens such as HeartRateResultsFragment, MyOrderFragment and EndService1Fragment are moving to util.*, and MyOrderFragment and EndService1Fragment to ApiClient.createService(), so this file has to follow the same naming or it will not compile.

The fix is a rename only. I point the imports at net.api.ApiClient, util.LogUtils and util.ToastUtil. In loadData I swap getApiService() for createService() and ToastUtils.show for ToastUtil.show with the same arguments. The endpoint, parameters, schedulers and subscriber logic stay the same. I am deliberately not adding any compatibility aliases in the old packages, because the other fragments are being moved outright. Two things I still need to confirm: that ToastUtil.show keeps the (Context, String, int) signature, and that the service returned by createService() still declares getOneTaskFinishedList with the same parameters. LogUtils keeps its name and only changes package, so any calls to it in this file should just resolve. I'll also check that nothing else in the project still refers to net.p.ApiClient or utils.ToastUtils.

Beyond compiling, the check is behavioural. Opening the list for a class and task should fill the list and set the adapter's mode and title. A failure response should show the server's result message as a short toast.